The adapter constructors use confusing parameter names. OrderAdapter takes a capitalised `Items`, and OrderDetailsAdapter takes `carItems`, which describes nothing in an order screen. The callback parameter `viewHolder` also isn't a view holder. I want conventional, accurate names so the code reads clearly and is easier to maintain.

In OrderAdapter the constructor takes a list named `Items`, with an upper-case first letter like a type. It assigns it to the field via `items = Items`. That works only because the names differ in case, so it invites confusion. The listener method `OnClickProductImage` names its first parameter `viewHolder`, but the type is a plain `View`. OrderDetailsAdapter has the same shape, with a `carItems` parameter feeding the `items` field.

I'll rename both constructor parameters to `items` and write `this.items = items`. The field is then set explicitly and not left assigning the parameter to itself. The interface parameter becomes `view`. These are pure renames with no behaviour change. Implementers of the listener are unaffected, because Java parameter names aren't part of the signature. Callers pass arguments positionally, so no call sites need edits. There's nothing meaningful to test beyond the project still compiling and lists still rendering.